The null checks in the card pager adapter, and in the other transfer adapters and screens, go through a helper class whose method names say nothing. The same name means "check this parameter", "check this result" or "throw now" depending on which arguments it gets. Nobody reviewing the code can tell which check is which without opening the helper. These checks should use the standard Kotlin runtime null-check helpers instead, each named for what it does. The labels passed today must be kept. This should make the guard logic readable. The adapter must not change what it shows or how it handles clicks and touches.

Today CardPagerAdapter guards its inputs through aVJ. The constructor passes mContext and viewHolders to aVJ.RemoteActionCompatParcelizer with their names. onCreateViewHolder and onBindViewHolder do the same for parent, holder and the bound view. Where viewHolders or a listener is null, the code calls aVJ.write() with no arguments and then dereferences the value anyway. After inflating the binding, it calls aVJ.write(binding, message). So one name, write, covers two unrelated jobs here: throwing on an impossible null, and checking an expression result with a message. In other places write also takes a lone string that names an uninitialized property. This overloading is the real problem. The behaviour may well be fine, but nobody can audit it.

My plan is to map each call to the Kotlin runtime intrinsic it matches, judging by its argument shape and use. Two-argument parameter checks become Intrinsics.checkNotNullParameter. The bare write() before a dereference becomes Intrinsics.throwNpe. The value-plus-message form on the inflated binding becomes Intrinsics.checkNotNullExpressionValue. In the TSP list adapter, the string-only form on entityList becomes Intrinsics.throwUninitializedPropertyAccessException. I could rename the methods on aVJ instead. But that keeps a private copy of logic the runtime already provides, and it still hides which exception each path throws. Writing plain `if (x == null) throw` by hand is also possible, but it would make the files disagree with each other. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, since these classes now import it directly.

Getting the mapping right is the main edge case. In each file I have to read what every write call does with its arguments, not just its name. Otherwise a parameter check could turn into an expression check, and the exception message would change. I keep every message string exactly as it is, including "view" for the list element and the long binding message with its ellipsis. Tooling or logs may match on these strings. The explicit null branches stay as they are: the list lookup, the inflate, the parent-clearing step and the click and touch callbacks do not change.

The same substitution has to happen in every file that uses aVJ for these checks. That covers the OTP activity, the TSP list adapter, the info text callback and probably more. Once nothing references aVJ, its import goes away wherever one exists. CardPagerAdapter has no such import, so it probably sits in the same package as aVJ. Whether aVJ itself can then be deleted still needs a look across the project.

A test should construct the adapter with a null context and with a null list. It should check that each throws, with the message naming "mContext" or "viewHolders" respectively. It should also call onBindViewHolder with a null holder and expect "holder" in the message. Then it should bind a valid list and check that the item count and the view placed in the container are unchanged. Clicking the container should reach the registered listener exactly once.